When WeChat binding fails on the user profile screen, the app shows the failure message as a success toast with a done checkmark. Users are told their binding worked when it did not. The failure should appear as an error toast.

In UserActivity, the WeChat bind failure callback sets wxBound to false and refreshes the bind state. It then calls ToastManager.showSuccess with either errorMsg or a default failure string. ToastManager.showSuccess builds an IndicatorDialog with the common_done icon, so a failure message appears beside a success checkmark. The fix is to call showError at that spot. After the switch, nothing in this path needs showSuccess, so I plan to remove it from ToastManager rather than keep a misleading helper. Before I delete it I still have to search the project for other callers.

The ToastManagersTest case profileToastCallsReachTheScreen currently calls showSuccess("微信绑定成功"). It has to call showError with a failure string, "微信绑定失败". It should still check that the message text matches and that indicator_icon is visible. It should also check that a later showError(R.string.toast_error_mark) dismisses the first dialog and shows "失败".